The item-click listener on the mute screen's username box takes parameters named arg0, arg2 and arg3, so it is unclear which one is the adapter view and which is the position. Give them meaningful names, in line with the cleanup of other listeners, so the handler reads clearly.

In MutedUsers, the onItemClick handler on userNameBox takes (AdapterView<?> arg0, View v, int arg2, long arg3). When mMuteSelection is checked, it pulls a keyword from hastagAdapter at arg2. Otherwise it casts arg0.getItemAtPosition(arg2) to User and prefixes "@" to the screenName. The placeholder names hide that arg2 is the position and arg0 is the parent list. The nearby comment about keywords versus users is easier to follow with real names. I'm renaming them to parent, position and id, the usual AdapterView names, to match how other listeners are being renamed.

This is a pure rename with no change in behaviour. The listener signature keeps the same types and order, so the override still matches. Every use inside the body has to follow, both getItem(position) and parent.getItemAtPosition(position). The rename must not touch the anonymous MuteListener below. id is still unused, and that's fine. I need no new test beyond checking that it compiles and that both mute branches still pick the right item.